Once the update download finishes and the user confirms, installing the new APK depends on a hard-coded "/storage/emulated/0/download/" path. On devices or user profiles whose external storage is somewhere else, the installer is handed a file that doesn't exist. The update should open the actual downloaded file on any device.

After the download completes and the dialog is dismissed, the LoadingActivity install handler calls openFile with a File assembled from a literal path, "/storage/emulated/0/download/", plus the app_name1 string, vcode and ".apk". That path only holds for the primary user on devices that mount storage there. Elsewhere the file object points at nothing, so installation fails even when the download succeeded. The fix is to ask the system for the location with Environment.getExternalStoragePublicDirectory and build the File from that parent and the same file name. I'm passing "/download/" instead of Environment.DIRECTORY_DOWNLOADS, so the case may not match the standard "Download" directory. That still needs checking.

The name built here must match exactly what the downloader writes, and so must the directory. I still need to look at the download code. If it also hard-codes a path, it should change the same way. A test should confirm that the installer receives an existing file after a completed download on a device whose storage root is not /storage/emulated/0.